The Unity Ads listener implementor classes name every callback parameter p0, p1, p2. In the show listener, onUnityAdsShowComplete and onUnityAdsShowFailure take two or three arguments, and nothing says which one is the placement, the completion state, the error or the message. That makes the callbacks hard to read, debug and document, and comments that mention "p0" tell the reader little. Every callback should use descriptive parameter names instead, such as placementId, state, error and message. Method names, argument order, types and runtime behaviour must stay exactly as they are.

Each public callback in IUnityAdsShowListenerImplementor forwards its arguments unchanged to a private native counterpart: onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart. Both the public method and the native declaration use positional names. For the single-argument callbacks this is only a small annoyance. For onUnityAdsShowFailure, which takes a String, a UnityAdsShowError and another String, it is a real problem, because a reader can't tell which String is the placement and which is the message. I'll name them placementId, error and message, and call the completion argument state.

Java parameter names are not part of the method signature, so renaming them leaves the overrides and the native method descriptors as they are. JNI registration on the managed side should still match, though it is worth a quick check that nothing looks names up by reflection. I'll rename each public method and its native partner the same way so the pair reads as one. The Javadoc on onUnityAdsShowComplete says that arguments, including null, pass through unchanged, and that remains true. It doesn't mention any parameter by name, so it needs no edit. No null checks get added, because the pass-through behaviour is intended.

The same issue exists in the other listener implementors. The load, initialization, token, signal collection, configuration loader, privacy configuration and SDK initialization listeners all need the same treatment. Where a comment mentions p0, p1 or p2, it has to change along with the names so it doesn't point at parameters that no longer exist. A test should confirm that each callback still delivers its values to the native handler in the same order, nulls included, and that the classes still compile against the unchanged listener interfaces.